Chat message bubbles that show a location map, a photo, or a video thumbnail go through one general image-display call. These thumbnails live in a scrolling, recycled chat list and can be large. They should load through the image helper's variant meant for this use, so memory and rendering stay under control. The placeholder drawables and scale types should stay as they are.

In MessageViewPool the location image and the first photo of a photo message both go through ImageLoaderUtils.display. That call takes the context, the url, the target ImageView, a placeholder (dm_img_forlocation_normal or dm_img_forpic_normal), CENTER_INSIDE for the loading state and CENTER_CROP for the loaded image. The video thumbnail uses a display overload that takes a listener and no_photo as its placeholder. Because the general display call is overloaded, a reader can't tell which behavior each message type gets. Also, the chat thumbnails probably need scaled decoding and not full-size bitmaps. I'm switching the two photo and location calls to displayScaled and the video call to displayWithListenerSingle. I'm not adding per-call options here, because the helper is the place for that policy.

I keep the arguments exactly as they are: the same placeholders, the same scale-type pair, the same listener, and the same setTag(url) before loading. Whatever the image loader does with that url tag on recycled views should keep working. I still need to confirm that ImageLoaderUtils actually provides displayScaled and displayWithListenerSingle with these signatures, and that displayWithListenerSingle still calls imageLoadListener. A test should check two things. First, recycled rows never show a stale image. Second, the video listener still fires on load.